In OrderAdapter, onCreateViewHolder names its parameters p and v, which makes the inflation code hard to read and differs from the usual RecyclerView adapter signature. The parameters should have descriptive names, and the inflated layout and binding should behave exactly as they do now.

Right now onCreateViewHolder takes p: ViewGroup and v: Int. It inflates R.layout.item_order_split through LayoutInflater.from(p.context) with p as the root and attachToRoot set to false. It then passes the view to ItemOrderBinding.bind and wraps the result in a VH. The single-letter names make the inflate call hard to scan. They also make it easy to mix up the parent with the view type. I am renaming them to parent and viewType, the names the RecyclerView.Adapter contract uses, and updating the two uses of p in the inflate call. Behaviour does not change: same layout, same root, same attach flag, same bind call.

In Kotlin, overriding a Java method such as this one with different parameter names produces no compiler warning. Matching the supertype names keeps named-argument calls consistent. viewType is still unused, so nothing else in the method needs to change. No test should need to change. Existing adapter tests should still inflate item_order_split and bind it without error.